Code across the image-editing screens and adapters reaches the shared context holder through a generically named accessor. At these call sites it is not obvious that the context is the application-wide one rather than some view's or activity's. The holder's accessor is being renamed so that its name says it hands back the application context, and every caller needs to move to the new name so the project still builds. Behaviour must not change: the same dimensions, colours, dp conversions and bitmap decodes should come out as before.

In BrushEditor, every use of the holder goes through AppContextHolder.getContext(). Three static fields read resources when the class loads: minSize, handleSize and unit. The constructor decodes sourceBitmap from sourceId with it. The branch that restores a resource key decodes a bitmap from the cached key with it too. Other classes do the same kind of thing: CustomSizeSeekBar, CircleSelectedImageView, GoodsAdapter, EyeDecorationEditor, Color_view, CanvasEditEmojiView and BrushView all call DisplayUtils.dpToPx or getResources on that accessor. The accessor is probably being renamed to getAppContext so that readers can tell it returns the application context. Leaving the old calls in place would either break the build or leave two names for the same thing.

I could keep getContext as a deprecated alias and move callers over slowly. I would rather sweep every call site now, so only one name remains and nobody reaches for the old one by mistake. It is a mechanical rename, and I am not touching arguments, arithmetic or control flow. For example, unit is still one dp times 0.25, and the timestamp-key fallback in the restore path keeps its null and isRecycled checks. The comment on the static fields warning that the holder must already hold a context before BrushEditor is first touched still applies word for word. The static initializers are just as sensitive to load order as before, and so are the static fields in GoodsAdapter, Color_view and BrushView.

I still need to check the rest of the project for leftover getContext calls on the holder, including any in tests or other modules. A grep plus a clean build should settle that. For testing, a check that the holder returns the context it was given under the new name would be enough. Beyond that, BrushEditor's static dimensions and the seek bar's paint colours should come out exactly as they did before the rename.